The generated table views, including MandatorySupplementTable, still cast the results of `eclipseContext.get(...)` and `eclipseContext.getActive(...)` to the requested type even though the lookups are already typed by class. These casts are noise and make the compiler and IDE report unnecessary casts across many files. I want those warnings gone and the code simpler, with no change in behaviour.

In MandatorySupplementTable, `getSession()` casts `eclipseContext.get(ISession.class)` to ISession. The SELECT branch of event handling and `filterChanged` cast `eclipseContext.get(MPerspective.class)` to MPerspective. The sender check wraps `eclipseContext.getActive(MPart.class)` in an MPart cast before calling `getTransientData()`. Each lookup passes the class literal, so it probably returns that type already, which makes every one of these casts redundant. I'm dropping those casts. I'm keeping the `(ArrayList<String>)` cast on the value from `getTransientData().get("accepted_senders")`, because that map's values are probably untyped and the cast is still needed there.

Nothing about control flow changes. A null perspective is still ignored. If the active part has no accepted_senders entry, the list is still null and handled as before. If `getActive` returns null, the call still throws, same as it did with the cast. The same cleanup applies to the sibling tables such as CustomerIdTable, MemptyTable and CashierTable. CashDrawerPaymentTable also gets it, and there the `(Set<String>)` casts on `getPrimaryList().keySet()` come out too. Other generated views probably need the same treatment and still need a check. No new test is needed. The existing event-routing behaviour should still pass unchanged, and a clean compile with no unnecessary-cast warnings is the main check.